The data binding classes for our layouts, starting with the single clickable link label, call the binding framework through short, meaningless names: the component type, the base binding class, the text setter helper and methods like i(), s(), t(), b() and E(). Nobody can tell what these calls do without tracing them, which makes the bindings hard to review, debug or extend. These classes should read as ordinary androidx data binding code under the standard names. Their behaviour must not change: the same text, content description, font and click handling, applied at the same moments.

Today the link label binding passes its component type (e_2) through both constructors and builds its bindings array with g_2.w, handing it the slot count of 1, INCLUDES and VIEW_IDS. Its setters set a dirty bit: 0x2 for the click listener and 0x4 for the text. Each setter then calls b() with a property id, 82 or 434, followed by super.z(). The overridden i() copies and clears the flags under a lock. When the text or full-rebind bit is set (mask 0xc), it sets the content description if g_2.p() is at least 4, then calls d_2.f on the label. s() reports whether any flag is set. t() puts the flags at 0x8 and calls z(), and the constructor finishes with E(root) and then t().

The logic is fine. The problem is that every framework touchpoint has an unclear name, so the class does not say what it does. These are the usual ViewDataBinding hooks. i() is executeBindings, s() is hasPendingBindings and t() is invalidateAll. b() is notifyPropertyChanged, E() is setRootTag, g_2.w is mapBindings and g_2.p is getBuildSdkInt. d_2.f is TextViewBindingAdapter.setText, e_2 is DataBindingComponent and g_2.i_2 is ViewDataBinding.IncludedLayouts. Since this class is only a consumer of those types, I will switch the imports and the call sites to the androidx names. I will not add local wrappers or comments that map each short name, because that would keep two vocabularies alive in every binding.

The same mapping applies across the sibling bindings. The product details, PayPal info and cart item bindings have the same structure. Some of them also need IncludedLayouts.setIncludes in place of i_2.a, and the cart item also uses ImageViewBindingAdapter and AppCompatResources. So this has to go in as one consistent rename across all of them. The superclasses, such as ClickableTextBinding, probably need their constructor parameter types to take DataBindingComponent as well, and that still needs a look. The setters still call super.z(), while invalidateAll now calls requestRebind(). I am leaving super.z() alone for now and will confirm it still resolves on the superclass after the rename. The comment that talks about g_2.p() has to change with the code.

The edge cases to protect are the bit arithmetic and the ordering. mDirtyFlags starts at -1 and invalidateAll overwrites it with 0x8, so the first executeBindings applies the text, the listener and the font together. The content description is still gated on the build SDK value being 4 or more. A null listener is still passed through as it is. The property ids 82 and 434 must stay exactly as they are, because observers key on them. Any slip in a mask or an id would compile cleanly and fail quietly.

A test should build the binding on a TextView and then call executeBindings. It should check that the label shows the current text, that the content description matches, and that hasPendingBindings returns false afterwards. Setting the text alone should make hasPendingBindings true and notify id 434. After the next pass only the text should change, with the font left as it was. Setting the listener should notify id 82 and attach the listener on the next pass, and setting a null listener should clear it.